The story screens get their data from JSONParser.makeHttpRequest. Nothing checks what it does when the server can't be reached or answers with something that isn't JSON. Callers expect a null reply in those cases so they can show an empty list without crashing, and we want that behaviour pinned down so it can't quietly regress.

makeHttpRequest posts a body to a URL, reads the reply into a byte buffer and turns it into a JSONObject. Any IOException or JSONException is caught, logged under the "JSONParser" tag with the URL, and null comes back. That covers both failure modes I care about: a refused connection raises an IOException, and a reply body that doesn't parse raises a JSONException. The screen tests already check that an empty category leaves an empty list with the progress bar gone, but nothing exercises the parser directly. In the parser itself I'm only tidying the catch to use an imported IOException instead of the fully qualified name. Its behaviour stays the same.

The test should hit both paths. A POST to a localhost port where nothing listens covers the unreachable server. A POST to URLs.BASE plus a path that probably returns a non-JSON body covers the bad reply. I still need to check what the test environment actually answers for that second URL. Both calls should return null rather than throw.